This asset repository still calls the result and text helpers in their older style: the free-function form of normalizeText and the old resultFlowTo builder. It should use the extension form of normalizeText and the receiver-style result flow builder instead, so that it matches the helper modules and keeps building as the older forms go away. Requests and results must stay exactly the same.

Both repository methods build a JSON body and wrap the typed HTTP call in resultFlowTo, with emitSuccess inside the lambda. The add-by-id call reads its body as Unit, so only success counts. It builds its URL with the free function normalizeText("add_asset_by_id.json"). The search call builds its URL with ApiUrls.wrapUrl and expects a list of FoundBeldeTraAsset. The helper modules probably now treat normalizeText as a String extension and favour resultFlowToReceiver, a builder whose block runs with the emitter as receiver. That would explain why emitSuccess is called bare inside the block. So this is a mechanical migration: swap the import, call "add_asset_by_id.json".normalizeText(), and use resultFlowToReceiver in both methods.

I leave the wrapUrl call alone. The comment marks it as deliberately different, and switching it to normalizeText would change which URL the search hits. I still need to check that resultFlowToReceiver gives the same Flow<Result<…>> type and wraps thrown exceptions the same way resultFlowTo does. I also need to check that the extension normalizeText returns the same string as the free function. A test should pin the URL each method requests, the request body with source and id, and that a failed call still comes out as a failure Result rather than an exception.